When someone taps a home tile that needs a runtime permission and then denies it, the app gives them no way forward. Nothing explains why the feature will not open, and there is no route to the system screen where the permission can be turned on. Instead, the user should see a dialog that says "Allow these permissions in Settings to continue." and names the permissions involved. "Settings" should open this app's details page in system settings. "Cancel" should close the dialog and leave the user on the home screen. This matters because otherwise a single denial can lock a user out of mirroring or audio.

Each home tile asks for its permissions through PermissionX before it opens its feature. The existing mirroring test shows the grant path: the tile starts a permission request, and once the result comes back granted, the app records it and opens ActivityScreenMirroringDortavo. The denial path is what I need to fix. As far as I can tell, a denied result just ends the flow without any explanation, so the user lands back on the home screen with no hint that the permission can be enabled in system settings.

PermissionX already has a forward-to-settings step for denied permissions. It shows its own dialog with a message, a list of the affected permission groups, and positive and negative buttons. I would rather hook each tile's request into that step than build a separate AlertDialog. A dialog of my own would repeat PermissionX's bookkeeping about which permissions are still denied, and it would need its own code to build the settings intent. The library dialog's message, positive label and negative label should be "Allow these permissions in Settings to continue.", "Settings" and "Cancel". Those strings, and the request code for each tile, probably live in the activity or a shared helper, so that code needs a look across every tile, not only the two I test.

There are a few edge cases. Pressing Cancel must only close the dialog. The activity must not finish, and no other screen may start, because otherwise a denial would throw the user out of the home screen. Pressing Settings should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app's package. The dialog builds its list from the platform permission groups, and under Robolectric those groups are probably unknown, which could break the list or leave it empty. So the test registers PermissionGroupInfo entries for READ_MEDIA_AURAL and NOTIFICATIONS with a plain label before it launches.

I will start the activity through app.start's launch() instead of building it directly. That way the dialog is exercised on the real startup path. I will also set the startup preferences (firstTimeInside false, isGuideShown true, premiumCounter 1) so that no first-run screens get in the way. For the denial itself, a small helper taps the tile, checks that a permission request went out, and returns that request with every permission marked PERMISSION_DENIED. It then checks that the settings dialog is showing with the expected message and returns the dialog. Each tile test can reuse it.

The test should pin down several things. The mirroring tile's dialog shows "Cancel", and pressing it closes the dialog, leaves the activity running, and starts nothing. After the existing second() helper, which probably gets the activity ready for a second request, the audio tile's dialog shows "Settings". Pressing Settings closes the dialog and starts the app-details settings intent for this package. Covering both buttons on two different tiles also checks that both tiles, and not just one, go through the same denial handling.